MainActivity doesn't build against the current code. It switches tab fragments through the oddly named fragment-manager and transaction classes i_2, p and d.m.a.a. It imports AppInfo from a package that no longer holds it. Its onDestroy check reads BluetoothService state flags by names that no longer exist. The activity should compile again, switch tabs the same way, and still send the measurement-off command on exit only when the band is paired, connected and ready.

Right now showFragment casts getSupportFragmentManager() to i_2, builds a p transaction through d.m.a.a, then calls f and c. Those are probably replace and commit, but the names make that hard to confirm and tie the code to classes it shouldn't depend on. I'll move to the standard androidx FragmentManager and FragmentTransaction and use beginTransaction, replace into R.id.ll_content, and commit. The behaviour stays the same: each switch replaces the content with fragments[i], so the cached fragment objects are reused as before. AppInfo now comes from com.fensavel.modellingstyle.bean, so I'll point the import there. I still need to check that the AppInfoDao usage matches that class's fields.

The onDestroy guard uses BluetoothService.isConnected and isReady. The service now exposes connected and servicesDiscovered, and the same rename touches other activities like PhysiologicalCycleActivity, CameraActivity, LongTimeSitDownActivity and WristbandActivity. I'll keep the logic identical: call oneButtonMeasurement(0) only when bandMac is non-empty according to l.j_2.x0 and both flags are true. stopService must still run every time. The remaining d.b.k.l and f.c.a.b imports stay for now. A test should check that tab switches leave the expected fragment in ll_content. It should also check that destroy sends the off command only when all three conditions hold and always stops the service.